The fluid pipe block entity is hard to read because several methods that take fluid or steam out of the pipe, such as extractFluid, extractSteam and both drain overloads, call their result "accepted". That is the word used for things coming in. condenseSteam carries the same mix-up into its steam variable and also uses a bare 1000.0 in the water yield formula. I want the names to say what actually happens (extracted, drained, condensed) and the yield factor to have a named meaning. Behaviour must stay exactly the same. This is a readability pass so that later changes to condensation or draining are not misread.

Right now extractFluid clamps the request to fluidAmount, returns 0 for a wrong kind or a non-positive result, subtracts the amount, marks the entity changed and returns it. extractSteam only works for COOLING_INPUT and COOLING_CORE pipes, clamps to pressure and subtracts. The two drain overloads compute the same clamp, call extractFluid only when the action executes, and return a water stack of that size. All four name the moved amount "accepted", and that reads as if the pipe were receiving. The fill and receive paths are where "accepted" belongs. Since this is purely a naming problem, I am renaming local values and not restructuring anything.

I pick a verb for each path. extractFluid and extractSteam use "extracted", and the drain overloads use "drained" to match the IFluidHandler vocabulary. In condenseSteam the value returned by extractSteam is the steam that condenses, so "steamCondensed" fits better than "steamExtracted". It also lines up with the comment promising it is always positive past the guard, and I update that comment so it names the new variable. The neighbouring valve and heat port classes are getting the same kind of honest-naming pass, so the vocabulary stays consistent across the cooling code.

The 1000.0 in producedWater is the one spot that is not just a rename. I am replacing it with a named constant, WATER_PER_SPS_PER_SECOND, so the formula shows it is a water-per-steam scale and not an arbitrary number. Its value must stay 1000.0. Otherwise the comment's arithmetic (1000 / 20 = 50 mB per unit, 4.0 steam giving 200 mB) stops being true and condensation output changes. I still need to check where that constant is declared and that its value really is 1000.0. I am leaving COOLANT_COST_MB and the 4.0 cap and 0.6 °C cooling factor alone. Those are already explained by the comments, and naming them too would widen the change without reason.

The edge cases need to stay exactly as they are now. In drain(maxDrain), the guard on maxDrain and fluidAmount being positive means the clamp is always positive, so there is still no separate zero check. drain(resource) keeps its explicit check. In condenseSteam, extractFluid for the coolant still runs even when the heat-adjust branch is skipped. The early return on producedWater being zero or less also stays. Because these are local renames inside private or override bodies, no callers or signatures change.

Outside this file I need to check that WATER_PER_SPS_PER_SECOND is visible here without a clash, for example a companion or top-level declaration. I also want to grep for any remaining "accepted" locals in extraction paths elsewhere in the cooling classes, so the naming stays uniform.

A test should pin down the behaviour, since it must not change. With enough coolant, condensing 4.0 steam should produce 200 mB offered to outputs, lower pressure by 4.0, cool the pipe by 2.4 °C (never below 5 °C) and spend 20 mB of coolant. drain with SIMULATE should return the clamped stack without changing fluidAmount. drain of a non-water resource should return empty. extractFluid with the wrong kind or a non-positive amount should return 0. extractSteam on a non-cooling pipe kind should return 0.0.